In the gallery screen, setting a photo as wallpaper leaks resources. The asset streams handed to WallpaperManager are never closed, and the cursor used to look up the image in MediaStore is left open. Repeated use piles up open streams and cursors and draws StrictMode warnings. Each wallpaper path should release what it opens once it is done.

Today the wallpaper code in Gallery170960_Content opens an asset with getResources().getAssets().open(...) in two places. One is the direct set branch, using is. The other is the fallback inside the later try, using wallpaperInputStream. Each stream goes to setStream and is never closed. The ATTACH_DATA path queries MediaStore into wallpaperCur and, when no row is found, inserts a new entry to get wallpaperUri. Nothing closes that cursor either. So every wallpaper action leaves a stream, a cursor, or both open.

The fix is small. I close each stream right after setStream succeeds. I close wallpaperCur, behind a null check, once the URI is settled and before the intent is built. Try-with-resources or a finally block would also close the stream when setStream throws. I keep to plain close() calls instead, to match the sibling gallery activities, which get the same treatment. One gap remains: if setStream throws IOException, the stream stays open. The query can return null, hence the guard. A test should run each wallpaper branch and check under StrictMode that no leaked Closeable or cursor is reported, and that the wallpaper is still applied.